In the star pair detail activity component, the provider that hands out the app's IRepositoryManager is still named after the old "integration manager". That name no longer matches the type it supplies, and it does not match what the rest of the star screens' components are moving to. The field and the nested provider class should carry names that say they supply the repository manager. Wiring and behaviour stay the same.

Right now DaggerStarPairDetailActivityComponent keeps a Provider<IRepositoryManager> in a field called integrationManagerProvider. It fills that field in initialize() with a private static nested class, IntegrationManagerProvider, which wraps builder.appComponent. That provider is then handed to StarPairModel_Factory.create inside a DoubleCheck, so the model is memoized. The type is IRepositoryManager, but the name says integration manager, which misleads anyone reading the wiring. The sibling components (star recommendation, start detail, star detail fragment, star main fragment) are getting the same rename. Keeping this one on the old name would leave the set inconsistent.

I'm renaming the field to repositoryManagerProvider and the nested class to RepositoryManagerProvider, along with its constructor. I'm also updating the one use in StarPairModel_Factory.create. Both names are private to this file, so nothing outside should break. Still, I want a quick search for any leftover reference to IntegrationManagerProvider in this file. I'm not adding a bridging alias, since there are no external callers. This component doesn't appear to hold an AppManager provider, so the second rename the fragment components get probably doesn't apply here. A test only needs to check that the component still builds and injects a StarPairModel backed by the app component's repository manager.